Three OK listeners of the login screen's dialogs (no vehicle, automatic logout, no connection) each store the LoginActivity but never use it. The stored reference is dead weight and keeps the screen reachable from its dialogs. Each dialog's behaviour must stay exactly the same.

NoVehicleClickListener, LogoutClickListener and NoConnectionClickListener are static nested classes. Each has a private final activity field that its constructor fills. Their onClick bodies do not read that field. So the field does nothing except hold the activity for as long as the dialog holds its listener, and it probably draws an unused-field warning. I am dropping the field and the assignment in all three classes. I am keeping the LoginActivity constructor parameter for now. Removing the parameter would mean editing every place that creates these listeners, which is a larger change than this cleanup needs. I can do that later once I have checked those call sites.

Nothing else in the file depends on these fields, because they are private and unused. The tests should show that the OK button of each dialog still does what it did before: for example, the no-vehicle dialog stays on the credentials page. Alongside this, LoginActivityTest now keeps the controllers it starts and destroys them after each test. That way a late answer from the communications layer cannot reach a screen left over from an earlier test.